The shared RecyclerView adapter base class gives callers no way to react when a user taps a row. Every screen that lists items has to hook up clicks itself inside its own bind code, which repeats the same boilerplate and gets position handling wrong in different ways. Callers want to register one row-tap handler on the adapter and receive the tapped view, holder, item and current position.

Right now onBindViewHolder in CommonAdapter only fetches mDatas.get(position) and hands it to onBindItem. Nothing in the base class touches holder.itemView, so row clicks are left to each subclass. I'll add a generic listener interface nested in the adapter, parameterised on T, with a setter. Binding then attaches a click handler to itemView whenever a listener is set. Doing it once here avoids each subclass repeating the wiring, and it keeps onBindItem's signature unchanged so existing subclasses still compile. Because onBindItem runs after the listener is attached, a subclass that sets its own itemView listener still overrides it.

About position: a bound holder can outlive its index once items move, so the callback reads holder.getAdapterPosition() at click time and does not capture the bind-time position. It can return NO_POSITION while a removal is still pending, and callers should allow for that. The item, though, is captured at bind time. If the listener is null, binding leaves itemView alone. A listener set after rows are already bound won't reach them until they rebind, so callers should set it before attaching the adapter or call a notify method. A test should check the callback gets the right item and updated position after an insert above the row.